The import blocks in the alert dialog classes, EditPassword among them, are out of order. Imports were appended at the end in no particular order. Regroup them by package so the headers are easier to read and future diffs stay small and clean.

In EditPassword the header opens with a tidy block of android and androidx imports. After that comes a tail of stragglers: android.text.InputType, LayoutInflater and EditText mixed in with com.calvevan and nmmedit imports. The rxjava and java.util imports follow with no blank lines between groups. Nothing is broken, but the order is hard to scan. The same problem shows up in EditNick, EditEmail, EditPhone, ReportLink, the settings adapter, the search screen and the fragments, so I am applying one layout everywhere.

I move the android imports up into the android group and keep androidx in its own block. The app's R and HttpClient go ahead of the NativeUtil and Response lines, and blank lines separate the io.reactivex and java groups. I leave the relative order of the nmmedit and model imports alone rather than fully sorting them. I add and drop no imports, so behaviour stays the same. The check is that everything still compiles with no unused or missing imports. No new test is needed.